In the image viewer, deleting the current picture leaves the title bar wrong. After a removal the title shows the name of the item after the one now on screen. When the deleted picture was the last one, the title keeps the deleted picture's name. The title should always name the picture that is actually displayed after a delete, so users are not confused about what they are looking at.

After a removal, the click listener refreshes the pager and pushes an UpdateEvent. It then branches on currentItem2 against list.size(), which is already the count after removal. The first branch runs only when currentItem2 < list.size() - 1. It sets the pager to currentItem2 but reads the title from getCurrentItem() + 1, the item after the one now shown. The removed item's successor has shifted into currentItem2, so that lookup is off by one. Because of the "- 1" in the guard, deleting the second-to-last picture falls through to the else branch. That branch steps the pager back to currentItem2 - 1 and again reads index + 1. When the last item was deleted, that index is past the end. The lookup throws and the catch leaves the stale title in place.

My fix keeps the branching and drops the "+ 1": the title is read from getCurrentItem() in both paths. The guard widens to currentItem2 < list.size(), so every position that still exists stays put, and only the removed-last case steps back. I'm not adding an explicit index clamp, because each branch now looks up an index that is in range. The empty-list branch still calls onBackPressed. I'll update the comments to match. A test should delete the first, a middle, the second-to-last and the last item, plus the only item. In each case it should check that the title equals the displayed item's name and that the pager position is right.